The full-details screen leaks database cursors. Each query that fills the chart, the variant list and the inquiry and success counts leaves its cursor open. The database helper gets closed, but those result sets linger. This causes leak warnings and wastes memory as the screen is revisited. Every cursor should be released once it has been read.

In FullDetailsActivity, each loader opens the database, runs a query and walks the cursor into a map or into views. It then closes the helper with dbHelper.close() or mDbHelper.close(). The cursor itself is never closed. That holds for `cursor` in the chart method and `testdata` in the variant, inquiry-status and success/lost methods. Closing the helper does not reliably release the cursor's window, so Android reports the leak when the cursor is finalized. The simplest fix is to close each cursor right after its read loop and before the helper is closed, keeping the existing close order.

A try/finally would also cover exceptions thrown mid-loop. But none of these methods guard anything else, so I'm keeping the fix minimal and consistent with the code around it.

If a query can return null, calling close on it would throw. Whether the adapter methods ever return null still needs a look. The other adapter classes probably have the same pattern and may need the same fix. A test should check that every cursor is closed after the screen loads.